The splash screen code sets its window flag and toggles the no-internet card with bare numbers: the SDK level 19, window flag 512, and visibility values 0 and 8. A reader can't tell what these do without looking them up. Replace them with the framework's named equivalents so the intent is obvious and easier to review, with no change in behaviour.

In onCreate the activity checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). The existing comment says this only applies on SDK 19 and later, but the numbers themselves say nothing. In the framework, 19 is Build.VERSION_CODES.KITKAT and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Likewise, setVisibility(0) on noInternetCard is View.VISIBLE, and setVisibility(8) in the retry path is View.GONE. Because these constants have exactly the same values, swapping them in changes readability and nothing else. I need to import WindowManager. View is already imported.

I'm keeping the version guard rather than dropping it, even though the minimum SDK may already make it redundant. Removing it would be a behavioural decision, which is out of scope for this cleanup. The same kind of substitution is happening in the sibling files as well: soft input mode, ad view visibilities, SharedPreferences mode, intent flags and dialog window features. The point is consistent naming, not new behaviour. There is no real logic to test here. The check worth pinning down is that the splash screen still shows the card when offline and hides it (GONE) after a retry, and that the layout flag still applies on KitKat and later.